The screen-drawing code is hard to follow because its names say the wrong thing. The buffer called "back" holds the foreground tile layer and the one called "front" holds the background. The background's dirty flag is named after sprites. The sprite and text switches are two-letter names. The layer modes are "main" and "alt" instead of play and menu. Several constants are pointless "_COPY" aliases. Please give these clear, accurate names across the canvas, the screen, the engine and the tests, with no change in what is drawn or how.

The screen keeps two full-size pixel buffers. `backBuffer` is filled from `GameEngine.mapTiles` and drawn with transparency as the top layer. `frontBuffer` is filled from `GameEngine.mapTilesMirror` and drawn opaque under everything else, using the `center*` scroll fields. The names are inverted. The `center*` fields describe the half-speed background, not any centre. The background redraw is guarded by `spritesDirty`, which has nothing to do with sprites. `tl`, `ov` and `la` switch sprite drawing, text drawing and tile-list drawing, but the names give no hint of that. Anyone changing layering has to trace every use before trusting a name.

I'm treating this as a pure rename with no change in behaviour. `backBuffer` becomes `foregroundBuffer` and `frontBuffer` becomes `backgroundBuffer`. The `center*` family in `GameCanvasBase` becomes `backScrollX/Y`, `backOffsetX/Y`, `backTileX/Y`, `prevBackTileX/Y`, `backDeltaX/Y` and `backMoved`. `spritesDirty` becomes `backDirty`. `tl`, `ov` and `la` become `showSprites`, `showText` and `showTileList`. `MODE_MAIN` and `MODE_ALT` become `MODE_PLAY` and `MODE_MENU`, which matches how the engine uses modes 0 and 1. `drawObjects` only draws font glyphs, so it becomes `drawText`. `spriteDataSize` is computed from `BIG_TILE_SIZE` and used only for slot 2, so it becomes `bigSpriteDataSize`. I'm also lowercasing the capitalised parameters and locals in `drawSpriteList` and `drawText`.

`TILE_SIZE_COPY`, `BIG_TILE_SIZE_COPY` and `SPRITE_SIZE_COPY` are plain aliases of their base constants. I could keep them and merely document them, but an alias with an identical value only suggests a distinction that doesn't exist. Replacing each use with the base constant gives the same values in the shift arithmetic, the `drawFullLayer` stride and pad math, and the sprite culling. The rest is small cleanup: the unused `tileData` local, the redundant `(int)` cast on `resourcePathIndex`, and a stray empty statement.

The engine has to change along with the screen. It writes `centerOffsetX/Y` during the menu background scroll, clears `tl` on the title path, and calls `setLayerMode((byte) 0)` and `setLayerMode((byte) 1)`. I'll point those calls at the named mode constants rather than literals, so the names are what the reader sees. The other `center*` fields are probably also set in the canvas base's scroll code, and that needs a look so every reference is caught. The compiler will flag any missed Java references. It won't flag string-based reflection.

That gap matters because `PauseTest` reads the buffer with `Harness.get(GameScreen.class, "backBuffer")`. That lookup would fail at runtime rather than at compile time. Worse, the semantic intent should stay intact: that test compares buffer contents against `GameEngine.mapTiles`, so it must now ask for `"foregroundBuffer"`, the buffer actually filled from that map. Getting the swap backwards would make the test read the mirror layer. `Screen176x208Test` checks that the background scrolls at half speed via `centerX/Y`. It needs `backScrollX/Y`, with the same bound of at most 3 pixels.

For verification, the existing tests are the right guard, since nothing observable should move. The pause test should still find every foreground tile of the visible grid in `foregroundBuffer`. The 176x208 test should still see the camera clamp at `maxScrollX`/`maxScrollY`, with the background tracking at half speed. I'll also grep for any remaining `_COPY`, `center`, `tl`, `ov` or `la` uses and for reflection strings naming fields. That catches anything the compiler can't.